When no download clients are configured, the Downloads tab's "add download client" button only takes the user to settings, leaving them to find the form themselves. Tapping it should open the add-client form directly, and going back should land on the services page.

Right now `NoDownloadClientsView` in `DownloadsTab` gets `manager::navigateToSettings` as its click handler. The user lands on a generic settings screen instead of the form they asked for. I want the click to open the add-client form stacked above the services screen. Then back leads to the services list, where clients and webpages are managed, and not to the Downloads tab or the settings root. The handler becomes a lambda over `manager`, wrapped in `remember(manager)` so recomposition keeps the same instance. Its class name, `DownloadsTabKtExternalSyntheticLambda4`, is unclear, so I still need to check that it drives the `NavigationManager` to push the services screen and then the form.

The test pins down the whole flow. It navigates to `TabItem.Standard.DOWNLOADS` and waits for the `no_download_clients` text. It taps `add_download_client` and waits for an editable field labelled `label`, which shows the form is open. It then presses back and expects `add_custom_webpage`, which proves the services page sits beneath the form. This test sits next to the existing `addClient` helper, which reaches the same form from inside services.